Chat message notifications are unreliable when several messages arrive close together. A notification can show the wrong sender, wrong avatar, or open the wrong chat. Tapping one notification can send you to a conversation other than the one it belongs to. Clearing notifications only removes one of them and leaves the rest of our grouped notifications in the tray. If the group mute-status lookup fails, the message gets no notification at all. A missing offline push info can also crash notification building. Each message's notification should reliably match that message, and clearing should remove all of ours.

Right now the manager holds per-message state in shared fields: `messageAll`, `isGroup` and `imgBitmap`. `showNotification` writes `messageAll` and `isGroup`. It then either posts an empty message to `handler` or starts `downloadHeaderImg`, which runs on a background thread and writes `imgBitmap` before posting an empty message. `handleMessage` later reads all three fields on the main thread. Suppose a second message arrives while the first avatar is still downloading. The fields get overwritten, and the first handler callback builds a notification for the second message, possibly with the first one's bitmap. The group mute query has the same problem. `queryMarkFoldResult` is fired after setting `messageAll`, and `onNext` reads `messageAll` whenever the result arrives. By then it may point to a newer message.

The fix is to capture the message at the moment work is dispatched and carry it with the work. I could add locking or a queue, but the handler `Message` already has `what` and `obj`. I can pass the group flag and the bean there, and put the bitmap into the message's data bundle under a key. `downloadHeaderImg` snapshots `messageAll` and `isGroup` into finals before starting its runnable. The decoded bitmap becomes a local instead of the field. `handleMessage` then restores `messageAll` and `imgBitmap` from the message, and sets `isGroup` from `arg1`, which `obtainMessage(int, Object)` leaves at 0, before doing anything else. The rest of the notification code keeps reading the fields unchanged, which keeps the change small. Because all of this happens on the main thread, restoring the fields right before use is consistent. The bitmap can be null when decoding fails or the no-avatar path sends no data, and `getParcelable` returns null in that case, which matches today's behavior. For the mute query I take a `pending` snapshot before subscribing and reassign `messageAll` from it in `onNext`. The comments near these spots need rewording to say what is actually read and when.

`onError` currently does nothing, so a network failure silently drops the notification. I'll add a helper that posts the notification as a group message. It should follow the same suppression idea the rest of the code probably uses: skip the notification if the top activity is a `TUIBaseChatActivity` already showing this group and the app state isn't 2. Otherwise post it. I'll write that suppression check fresh from what the `onNext` branch appears to do. That branch still needs a look so the two stay aligned. The helper should guard against a null message or a null V2TIM message.

Tap targets are mixed up because `getPendingIntent` always uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and the newest extras win. Using the hash of the chat id (group id or sender) as the request code gives each conversation its own intent. `String.valueOf` guards against a null id.

`cancelNotification()` cancels only `notificationId`. On API 23 and above I can loop over `getActiveNotifications()` and cancel every notification whose group is `GROUP_KEY`. Below M this version does nothing. That is a regression for old devices, and the minimum SDK still needs a look before accepting it. Separately, `offlinePushInfo` gets dereferenced for the chat name and the inbox style, so I'll fall back to empty strings when it is null.

Tests should cover several cases. Two messages with avatars arriving back to back must produce two notifications, each with its own title and target chat. Each tap must open the right chat. A failed mute query must still notify. `cancelNotification()` must clear every grouped notification. A message with no offline push info must not crash.